The service for the AMX-3981 card cannot take the card's metadata report. It does not learn the card's timecode, metadata and AFD insertion state, or their SD lines, from the card. As a result, the SD line-insertion warning (dWarningLineInsert) only reflects values set inside the service and not what the card reports.

Clients also need to set timecode insertion (vTCOp), the timecode line (vTCLine) and the meter enables. The warning should update as these change, and values outside the allowed choices should be refused. The behaviour should appear in the example program too.

Right now the test helper `metadata(...)` sets up the line-insertion state by calling setters directly. It uses `vidMDClass` for timecode insertion, the SD timecode line, duplicate, the metadata line, AFD insertion and line, VLI and AFD pass, and `mdGenerator.setMetadataEmbed(0, ...)` for the metadata embed. That skips the card entirely. Nothing tests whether the service can read the card's own report of these settings, and I suspect it can't. The input status message (4098) already reaches the service from the card, and its first byte is the input format.

I want the card's metadata report, opcode 4100, handled like 4098. Its layout is one flags byte followed by the SD lines of the timecode, the metadata and the AFD. The flag bits are:
- 1: timecode
- 2: duplicate
- 4: metadata
- 8: AFD
- 16: VLI
- 32: AFD pass

The handler should write these into the same model fields the helper used to poke, then recompute `dWarningLineInsert`. I'll rewrite the test helper to build that message and send it through `card(...)`, so the real parsing path is exercised. The alternative is to keep the direct setters and add the parser separately, but then the test would never cover parsing, and that is the part that's new.

On the client side, `vTCOp` and `vTCLine` must be settable, and each change must recompute the warning the same way a card report does. The test scenario runs as follows:
- SD input, AFD on at line 0, timecode off at line 12: warning is 5.
- Turning timecode on leaves it at 5.
- Moving timecode to line 0, which is the only choice offered there, makes it 1.
- Turning timecode back off returns it to 5.

What the numbers 5 and 1 encode is defined by the existing warning computation, which I'm not changing. I need to check that the choice list for `vTCLine` probably comes from the current insertion state, so that 0 is the lone valid option here.

Values outside the allowed sets must be refused and leave the old value alone. That covers `vTCOp` 2, `vTCLine` 1, and a meter enable (`IC_StringKeys.METER_ENABLED[2]`) of 9, which should stay unset while 8 is accepted. The test should also confirm the card link's `writes` stays empty across these client settings. I still need to check whether that is the intended behaviour for these parameters or a gap.

The example program should show the flow end to end:
- Feed 4098 with an SD input, then 4100 with timecode and AFD on SD line 12.
- Print the warning.
- Turn timecode off the way a client would and print the warning again.

Its class comment also needs updating to match.